The menu's selection handling is hard to follow and partly misleading. Scenes are created from bare numbers such as 5, 1 and 0, so the code does not say what each one opens. Local names point the wrong way: the settings entry builds a "scoreMenu", the guide entry a "top10Scene" or "battleScene", the about entry a "titleScene". The shared value that stores the chosen quick-play option is called a speed multiplier. I want these paths to read correctly, with the same behaviour, so the next person changing the menu is not misled.

Today each menu choice in the selection handler of MenuScreen builds a GameScene from a literal number. Continue, new game, quick play, retreat and quit all use new GameScene(5) and set nextKind. The guide entries use 1 and the about entry uses 0. Most of these go through an odd double assignment, such as "GameScene gameScene = loadScene = new GameScene(5)", which creates two names for one object. The names themselves are often wrong. The settings submenu is held in "scoreMenu", the guide scene in "top10Scene" or "battleScene", and the about scene in "titleScene". The quick-play choice writes "" + (selectedSubIndex + 1) into GameData.speedMultiplier, although that string is the option the player picked, not a speed.

The cause is in GameScene. It does have named constants, but they are package-private, and their names do not match what the scenes show. Kind 0 is the about screen, since it returns to MenuScreen(0) when it ends. Kind 1 is the guide or help text box. The existing labels call these splash, message, loading and credits. MenuScreen probably sits in a different package from GameScene, so it could not use the constants even if the names were right. That is likely why the literals crept in.

I will rename the constants to SCENE_ABOUT, SCENE_GUIDE, SCENE_STATUS, SCENE_TITLE, SCENE_WORLD and SCENE_STORY, make them public, and use them at every construction site. That covers this handler and the places in Dialog that build kind 5 and kind 6. One alternative is to keep the literals and add comments, but comments drift and the same numbers appear in several files. Another is to turn the kinds into an enum, but the state field is a plain int and switch statements over it run all through GameScene, so an enum would be a far larger change. The field rename follows the same idea. GameData.speedMultiplier becomes quickPlayOption. The field in GameScene2 that scales the delta given to non-hero actors is also called speedMultiplier, and it becomes slowdownFactor so the two no longer look related. While I am in GameScene2 I will rename moveSpeed to maxTileRun, since it caps a tile run, and loadLevel to showMessage, since it only queues the current scene as the next scene and shows a Dialog with the given text.

Variable scope needs care. Locals declared in one case of a switch are still in scope in the later cases of that switch, so every new name must be unique within its switch. In the first switch the names are continueScene, newGameScene, quickPlayScene, settingsMenu, guideScene and aboutScene. The second switch reuses settingsMenu and guideScene. That is allowed because each switch body is its own block. I also need to keep every nextKind value exactly as it is: 1 for continue, new game and the retreat path, and 0 for the quit path. I am naming the last two worldMapScene and mainMenuScene, which is probably what those nextKind values lead to, but the values themselves do not change. The guide and about entries must still set canvas.nextScene before switching, either to the current scene or to this.

Every reference to the renamed members has to move with them: the GameScene switch labels in its constructor, draw and update code, both Dialog branches, and the comments in GameScene2 that mention the old names. Anything else that reads GameData.speedMultiplier or GameData.moveSpeed still needs a look before the build will pass.

Behaviour should not change, so the tests should check that it hasn't. QuickPlayTest should now assert the new GameData name. It must still show that picking sub-index 1 stores "2", turns vibration on and loads "map0_01". A check that the guide and about entries still open kinds 1 and 0 and come back to the right scene would guard against a constant being mapped to the wrong number.